The ad event reporter's three status methods are called reportAdStatusOne, reportAdStatusTwo and reportAdStatusThree. The names give no hint of what each one records. Anyone reading a callback in the ad managers has to recall, or look up from a comment, that One means the ad loaded, Two means loading failed and Three means it was shown. That makes mistakes easy when a new network is wired in.

The reporting methods should carry names that say which lifecycle event they record, and every ad manager should call them under those names. The events sent, and their arguments, must stay exactly as they are now.

In this class every ad path reports three lifecycle moments through AdEventReporter. This holds for the splash ad via TTSplashAd, the reward video via TTRewardVideoAd, and the interstitial via TTNativeExpressAd. A load success goes to reportAdStatusOne. A load error goes to reportAdStatusTwo, which also takes the error code as a string and the message. An onAdShow or onShow goes to reportAdStatusThree. The arguments follow a fixed pattern: "1", then "0", then a format code ("6" for splash, "4" for reward video, "2" for interstitial), then postId. The splash onError even has a comment spelling out the One/Two/Three meaning, which shows the names alone are not enough.

The need is readability, not behaviour. The numeric suffixes carry the meaning, and that meaning lives only in comments and in people's heads. The same pattern repeats in the Tencent, Kuaishou and fallback managers with other first arguments ("3", "5", "8"). That makes four or more places where a wrong number would silently report the wrong event. I want the method names to state the event: reportAdLoaded, reportAdFailed and reportAdShown.

I could keep the old names and add wrappers, or fold everything into one method that takes an event enum. Wrappers leave two names for the same thing, and the old ones would keep being used. An enum parameter would change every signature and invite arguments to be passed in the wrong order. A straight rename keeps each call's argument list identical. That makes the change mechanical and easy to review, and the reported data cannot change. The splash comment also needs its wording updated. It currently names reportAdStatusTwo, and afterwards it should name reportAdFailed. Its remaining "One on load and Three on show" wording still refers to the old numbering, and I should probably reword it too so it does not point at names that no longer exist.

Some things must stay as they are. The reward video error path calls handleErrorCode with the application context and "0" besides the failure report, and that call is untouched. In the interstitial load path, a null or empty list produces no status event at all, and only the first ad is used. The rename must not move the loaded report outside that check. Each call should stay at the same position within its callback, so listener notification order does not change either.

Beyond this file, the reporter class itself has to rename its three methods. Every caller has to follow, including the Tencent, Kuaishou and fallback managers. There are probably other ad managers or feed/banner paths that call the old names as well. I will search the whole project for reportAdStatusOne, Two and Three, so that nothing keeps compiling against a removed name or gets left on a stale overload. If anything reaches these methods by reflection or through string names, that needs a look too, since the compiler would not catch it.

A test should pin down that behaviour is identical. It would mock or spy on AdEventReporter and drive each callback. Loading should record a single reportAdLoaded with "1", "0", the right format code and postId. An error should record reportAdFailed with the code turned into a string and the message. For reward video, the error should also call handleErrorCode. Showing should record reportAdShown. An empty interstitial list should record no status event.